The JiBX unmarshalling accessor for GrantGroupAdminResponseType casts values that already have that type, once on the result of the static newinstance call and once on the result of the unmarshal call. This produces redundant-cast warnings and clutters the code. The casts should go without any change in behaviour.

In the unmarshal method, when no object is passed in, inst comes from GrantGroupAdminResponseType.JiBX_msgs_eucalyptus_com_newinstance_5_0(ctx). The code then parses past the start tag and reassigns inst from inst.JiBX_msgs_eucalyptus_com_unmarshal_5_0(ctx). Both results are cast to GrantGroupAdminResponseType. Since the code compiles with inst typed that way, those methods probably already return GrantGroupAdminResponseType, which makes the casts no-ops that the compiler and IDE flag. I still need to confirm the declared return types before dropping them. The cast on the passed-in obj is different: obj is typed more broadly, so that cast is needed and stays.

Removing only the two redundant casts is the smallest fix. It leaves the populate-or-create logic, the namespace string and the tag handling untouched. Similar accessor classes probably have the same pattern, so they should get the same cleanup. No new test is needed beyond a clean compile and the existing unmarshalling round-trip. That should cover both the null-object path and the passed-in-object path and return a populated instance.